The text-splitting helper in com.tradplus.ads is called through a class named af, with methods a, b and i. At each call site, in text-to-speech, recognition, image and audio view models, nobody can tell what these calls do without opening the helper. The helper needs descriptive names so readers can see that it splits text into lines, splits it into words, or strips newlines. Behaviour must not change.

This view model splits text for the alignment screen in three places, through af.b(body, 15), af.b(last, 15) and af.b(text, 15). Each result becomes a list of lines that is wrapped into mk entries on an nk. Other callers use the same class in different ways. RecognitionTask and TextImageActivityViewModel call af.b with maxChars and 21. AudioActivityViewModel calls af.a to get words, and its doc comment names af.a. SynthesisTask and ItemFetchTask pass text through af.i before synthesis. The cryptic names af, a, b and i tell the reader nothing, which is the only problem here. I am renaming the class to TextSplitter, with b becoming splitLines, a becoming splitWords and i becoming removeNewlines. The arguments, including the 15-character width here, stay as they are.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes the import lines, the calls in each file and the Javadoc reference in AudioActivityViewModel. Other imports from com.tradplus.ads, such as mk, nk, bf, cf, ne and oe, keep their names. I'm not touching those in this pass. I should search the project for any remaining af. references, reflection or ProGuard keep rules that might still use the old name. A test only has to confirm that splitLines, splitWords and removeNewlines give the same output as before for the same input.